In the feedback form, the 5 to 200 character length check counts leading and trailing whitespace. A user can type a couple of characters padded with spaces and pass the minimum, or be rejected for stray spaces. The check should count only the meaningful text.

In FeedbackActivity the feedback text is read from the feedback_content EditText with getText().toString() and used as-is. The phone and email checks come first, and then the length check takes content.length() and requires it to be from 5 to 200. A comment next to that check even says that untrimmed spaces count. So "  ab  " passes, and a message that is nearly all whitespace gets through. I trim the string when I read it rather than only at the length check. That way every later use of content in the method works from the same cleaned value, probably including what gets submitted.

I also need to rewrite the comment so it says length is measured after trimming. A test should confirm three cases. Whitespace-only input fails the check. Four real characters padded with spaces fail. Exactly 5 and exactly 200 trimmed characters pass, even with surrounding spaces.